SignatureFlagTask and the other emitter sources still implement the unclear i.a.n.b.u interface with a single method a(i.a.n.b.t). They should implement the standard RxJava 3 Observable source contract, so they read clearly and plug into Observable.create the normal way.

SignatureFlagTask holds a service, a token and an includeInSignature flag. Its a(i.a.n.b.t emitter) method reads those fields and emits the filtered document list. The interface name i.a.n.b.u and its method a are unclear. They mirror RxJava's ObservableOnSubscribe with its subscribe(ObservableEmitter) method, so I bind to io.reactivex.rxjava3.core.ObservableOnSubscribe directly. Keeping the cryptic types and adding a local adapter would only add a layer that explains nothing. I change only the implemented interface and the method signature. The body keeps using the emitter through the same calls, which I still need to confirm exist on ObservableEmitter.

The same swap has to happen together across the sibling sources: LoadListTask, CardListTask, AuthTask, ValueEmitter, UpnNalogSaveTask and the rest. If the old interface is then gone, a source left behind probably fails to compile, and so does any caller that invokes a() directly. I also need to check callers and the AppStateSubscriber comment that still mentions a(). A test should subscribe through Observable.create and confirm the list reaches observers, and that a service failure arrives as onError.